The discount-offer dialog, DiscountProductFragment, can only get its dependencies through the fragment-level component. It should be injectable from the app-level component instead, so it can be set up without a fragment component in hand and the fragment component no longer carries it.

Today FragmentComponent declares inject(DiscountProductFragment), and the fragment component's implementation holds both the override and the private injectDiscountProduct helper. That helper sets the BaseRxDialogFragment logger and account manager, then liveDataManager, rootStore, the PaymentHelper built from IapManager.getInstance(), remoteConfig, adjustEventLogger and castBoxEventLogger. I move the whole injection into DaggerAppComponent rather than keeping a second copy, so there is one path to maintain. The steps stay the same, and the IapManager value keeps skipping the null check that every module binding gets. This relies on DaggerAppComponent's module exposing the same bindings and on injectPaymentHelper being reachable there. I still need to check both.

Beyond removing the declaration and import from FragmentComponent, the ConfigPersistentComponent interface probably needs the matching inject method. Every call site that injects this fragment through the fragment component must switch to the app-level one. A test should confirm that injecting through the app component fills all six fields plus the base logger and account manager.